In the consumable item's finish-using logic, every type check on the living entity is followed by a separate explicit cast. One branch casts the entity to Player a second time even though a local Player variable already exists. This is noisy and makes the flow harder to follow. I want these checks tidied into a single readable form, with no change in behaviour, matching similar cleanups elsewhere in the mod.

Right now m_5922_ calls the parent first. It then checks whether the entity is a ServerPlayer and declares a cast local for the trigger and stat. When building the leftover stack, it checks Player, declares a Player local, and then ignores that local in the ability-flag test, casting `(Player) entity` again. The InventoryCarrier branch, guarded by applyToNpcs, follows the same check-then-cast pattern. Pattern matching with instanceof binds the variable in the condition itself, so I use that for serverplayer, player and carrier, and I read the ability flag through player.m_150110_(). The Java level must already allow this, because other classes in the same batch, such as PersonSpawnerBlockEntity and OtheranCropBlock, use the same form.

I could leave the casts in place and only drop the redundant one. Binding in the condition, though, removes the chance of the cast and the check drifting apart. The semantics don't change. The else-if order is unchanged, so a Player never reaches the carrier branch. applyToNpcs is still evaluated before the instanceof test, and a false instanceof still binds nothing. A test should pin down the existing behaviour. The trigger and stat fire only for a ServerPlayer. A player with the ability flag set gets nothing back. A player with a full inventory drops the item. A carrier that cannot accept the item makes the entity drop it.